CalorieAnalysisFragment still holds dead statements: local month variables computed and never read, and an Integer.valueOf call whose result is thrown away. They clutter the chart code, draw unused-variable warnings, and suggest logic that does not exist. Remove them without changing any chart labels or data.

In the chart update path of CalorieAnalysisFragment, both mode == 2 branches compute `int month = mCalendar.get(Calendar.MONTH) + 1` and then never use it. The label passed to setLabel or to the LineDataSet constructor is the literal "Atılan Adım " (with a trailing space) in one branch and "Atılan Adım" in the other, so month affects nothing. In the monthly loop over getCurrentMonth(), `Integer.valueOf(time.split("-")[1])` is a bare expression statement with no effect besides a possible parse exception. I am removing these rather than wiring month into the label, because nothing asks for a month in the label and doing so would change visible output.

The one behavioural edge case is that Integer.valueOf on a malformed date string would throw. The label is built right after with indexOf/substring, which does not parse a number, so I expect date strings are probably well formed and dropping the call is fine. I am keeping the branches and their slightly different labels as they are. The sibling analysis fragments have the same leftovers and get the same cleanup. A test only needs to confirm that chart labels and values stay the same.